Several custom views read their XML attributes with bare numeric indexes into their styleable arrays. This only works while each attribute declaration keeps its exact order. Adding, removing or reordering an attribute silently hands the wrong value to the wrong field, with no compile error. The views should read each attribute by its name, so that attribute declarations can change without breaking them.

Today the BarPercentView constructor calls obtainStyledAttributes with R.styleable.BarPercentView and then reads at literal positions. Background color is at 0, end color at 1, height at 2, the gradient flag at 3, progress color at 4, radius at 5 and start color at 6. A comment warns that these must match the attribute order. That order is probably alphabetical, which is why the numbers look scrambled against the field order. Nothing enforces it, so one new bpv_ attribute would shift every later index without any error. CommonItemLayout and CircleIndicator follow the same pattern; CommonItemLayout carries a comment explaining the fragility, and CircleIndicator's comment lists its indices and defaults.

The aapt-generated R.styleable.BarPercentView_bpv_* constants already hold those positions, so I use them for every read and drop the warning comment. I keep the defaults, the getter types and the radius comment as they are. Radius is still read with getInt, so it remains a raw pixel value. I apply the same fix to CommonItemLayout's cil_* reads and CircleIndicator's ci_* reads, and I trim CircleIndicator's comment down to its defaults. Other views may use the same idiom and still need a look.

A test should inflate each view from XML with every attribute set to a distinct value and assert that each field picks up its own value. The test should also inflate the view with no attributes and confirm the defaults.